The payout types fetch, like several other API calls, turns the headers from buildHeaders into a mutable map by calling an obscure helper, g.L0 from v9. That name says nothing about what it does, and it ties readers to an opaque dependency. The call sites should say plainly what they do.

PayoutTypesCoroutine calls RetrofitServices.api.getPayoutTypes with the selected company's organizationKey. For the headers it passes g.L0(baseRepository.buildHeaders(false)). The helper's name is unclear. From how it is used, it probably just copies the returned map into a mutable one, because that is what the Retrofit method expects. The Kotlin standard library already does this with toMutableMap(). That reads plainly and lets me drop the v9.g import.

The same wrapper appears in the card replacement classes, the employer search extensions, the device alert removal, the consent and document coroutines, and the send-code call. So I am replacing it everywhere, not just here. In each place I remove the import or the fully qualified reference. Before relying on the swap, I still need to confirm that L0 does nothing beyond making a mutable copy, such as reordering or filtering entries. If it only copies, a test can pin down that the map passed to getPayoutTypes contains exactly the entries buildHeaders(false) returns. The force-unwrapped organizationKey stays as it is.